When a loop is paused, pressing Stop does nothing: the track stays paused, the next Play resumes mid-track instead of starting from the top, and picking a different loop can leave the paused one active. Stop should end a paused loop just as it ends a playing one.

The stop-all paths only call stopPlayback when isPlaying is true. In BasicActivity that is stopAll, and in DrumPadsActivity it is stopAllPlayback. Pausing a loop probably clears isPlaying and sets a paused flag, which is isResumingPaused in BasicActivity and playbackPaused in DrumPadsActivity. So Stop skips a paused player entirely. The small fix is to widen each guard to include the paused flag. The recording guard already follows that pattern with isRecordingPaused and recordingPaused. Calling stopPlayback on a paused player should still send the "Playing Stopped" toast, but I need to check that it also clears the paused flag so the next Play starts fresh.

The test extends the Stop scenario. It plays swingjazz_01, advances the clock, pauses, then stops. It then checks the toast text, that the player is STOPPED, and that the next Play starts near position 0. It also pauses, picks LatinPop, and checks the now-playing label, so that a loop chosen while another is paused is the one that plays.